The alert planner has no way to remind people about the Duha (forenoon) prayer. Users want an optional reminder that rings a set time after sunrise, so it falls in the morning window after the sunrise-related forbidden period and well before Dhuhr. It should stay off unless the user turns it on, and when it rings, tapping it should open the prayer screen like the other prayer alerts do. Without it, people who pray Duha have to track the window themselves.

The planner already produces dated alerts of several kinds, such as adhan, Friday early-go and Friday Kahf, from an HrmSettings object. The existing tests check these per day with a plan helper. The forbidden-times settings already carry a ReminderSetting with a RelativeReminderTime tied to a prayer and an offset in minutes. Nothing turns a Duha reminder into a planned alert, though. The plan is to add an AlertType.DUHA and have the planner emit one alert per day when that reminder is enabled, timed relative to sunrise.

Defining it relative to Prayer.SUNRISE fits the existing settings shape better than a fixed clock time, because the right window moves with the seasons. The ordering matters: the alert has to land after Fajr plus the offset and before Dhuhr. The test checks that it is more than ten minutes before Dhuhr, so a too-large offset or a mistake in time zone or base time would show up. Its deep link should be "quanetec://prayer", the same target the other prayer alerts probably use. The enabled mask in the test drops one bit (0x80000), probably a per-type switch, and I need to confirm which alert that bit controls before relying on it.

The test should pin down three things. The default settings produce no DUHA alert at all. When the reminder is enabled at SUNRISE plus 90 minutes, 2026-03-01 gets exactly one DUHA alert. That alert falls strictly between Fajr plus 90 minutes and Dhuhr minus 10 minutes, and carries the prayer deep link.